Offline downloads do not send the headers that playback sends. The download manager fetches every stream through a plain OkHttp-backed cache source, so streams whose servers expect a particular user agent or referrer play fine but fail, or fetch the wrong thing, when downloaded. I want a download to fetch with the same user agent and referrer as playback, with the title kept alongside. Callers need a simple way to queue a target and to remove a download. The one-time legacy clean-up should be reachable as a start-up step.

Today `OfflineDownloadManager` builds a private, lazy `DownloadManager` whose downloader factory is a `DefaultDownloaderFactory` over a `CacheDataSource.Factory`. That factory wraps a bare `OkHttpDataSource.Factory(okHttpClient)`. Nothing in this path knows the stream's user agent or referrer, so every download request goes out with OkHttp's defaults. The header-aware downloader logic already exists, but it sits inside the multi-purpose `zzt` class behind a constructor keyed by an id, and nothing here wires it in. The cause is simply that the download pipeline was never given the per-stream headers.

I plan to give that logic its own `DownloaderFactory`, `HeaderDownloaderFactory`, constructed with the manager and a two-thread executor, and delete the copy from `zzt`. For each request it decodes the request data. If the payload starts with '{', parses as JSON and has a "v" key, it reads title, userAgent and referrer, and turns blank header values into null. Otherwise the whole payload becomes the title, so older requests that stored only a title still work. It then builds a `SwitchableHttpDataSourceFactory` with those headers, puts a resolving source in front of it, and wraps the result in a cache source over the manager's cache. Content types 0 to 2 go through `DefaultDownloaderFactory` on that same cache source, so segment downloads carry the headers too. Type 4 downloads progressively, and any other type throws. I prefer this to a separate data source factory per header set held on the manager, because the headers then travel with the persisted request and survive restarts. The factory reads the manager's `okHttpClient`, `cache` and `contentResolver`, and I need to confirm those are reachable from it.

On the manager side, `enqueue` first upserts a `DownloadEntity` in the QUEUED state with length `C.LENGTH_UNSET`. The state mirror only updates rows that already exist, so adding the request before the row would lose progress. The request's data is JSON with "v" set to 1 plus title, userAgent and referrer. After `addDownload` I call `resumeDownloads`, because the manager starts paused. `remove` delegates to `removeDownload`, and the row disappears when the manager reports the removal. `converge` exposes `sanitizeLegacyDownloads` as a start-up step.

`downloadManager` becomes public, probably for the download service. The download service, any caller that enqueues by other means, and the DI graph all probably need a look. The existing `cacheDataSourceFactory` in the lazy block is no longer handed to the `DownloadManager`, so I should check whether anything still uses it.

Tests should pin down the payload parsing: versioned JSON, JSON without "v", non-JSON text, malformed JSON, and blank or null header values. They should also check that `enqueue` writes the row before the request exists and leaves the manager resumed, that a download actually sends the user agent and referrer, and that an unsupported content type throws.